The health bar update's per-update transition length is held in a field called extraCycles. It is really the number of cycles the bar takes to move from the previous health to the new health. The misleading name makes the expiry and fill logic hard to follow. It should be called duration throughout. ObjectType's overhead drawing should also reach the current update of a queue through a clearer, named accessor.

Today QueueNode.findNode keeps an entry while this.context.duration + startCycle + extraCycles is greater than cycle, and unlinks it once that no longer holds. ObjectType also uses extraCycles as the span over which the fill interpolates from previousWidth to healthWidth. So the field is the update's own transition duration, added to the bar definition's lifetime. Since Hitsplat is changing to name it duration, the sum here has to read current.duration. The comparison stays strict. The worked example in the comment (start 100, extra 5, duration 30, shown up to 134 and gone at 135) still holds, though the word "extra" in it is now stale.

ObjectType calls the lookup by a different name, getUpdate. I am adding a small getUpdate(int cycle) that just returns findNode(cycle), rather than renaming findNode, which other callers may probably still use. A test should pin that an entry is returned at cycle 134 and null at 135 for those values, and that getUpdate and findNode agree.